Attendance check-in needs each project's registered check-in address and coordinates. With them the app can tell whether a worker clocks in inside or outside the project area. The project use case offers no way to fetch this location today, so the attendance screens cannot get it.

ProjectUseCase is a thin layer over ProjectRepository. Each method forwards to the repository, such as updateProjectCheckState for approving or rejecting project applications. Nothing exposes a project's check-in location. The new attendance flow sends a state to createAttendance, where 0 means outside the range and 1 means inside. The caller has to compare the device position against the project's stored address and coordinates before it can compute that state. The backend provides them at project/project/address, keyed by an id query parameter.

I'm adding getProjectAddress(projectId) to the Retrofit interface and wrapping it with safeApiCall in the repository. ProjectUseCase then forwards that call as an ApiResult<ProjectAddress>. I'm keeping it in the project use case rather than AttendanceUseCase because the data belongs to the project and comes from the project API. The ProjectAddress model needs the fields the response carries. A test should confirm that the use case passes the project id through unchanged and returns the repository's result as is, for both success and error.